Pricing a deal from a selected product combination is done in three places: the deal details screen, the filters screen, and the deal data manager's own combination handling. Each one reads "Base Price" and "Sale Price" from the combination map, strips commas, parses floats, and logs bad values. The copies drift apart; the log messages already differ. I want the parsing rule to live in one place so every caller prices a combination the same way, and later fixes only need to be made once.

Right now every caller of `setProductCombinationPrice(Float, Float)` parses the strings itself. The rule is the same everywhere. A missing key leaves that price null. The value is trimmed and its commas removed before `Float.parseFloat`. A `NumberFormatException` is caught and logged under the "Combination Price" tag, which leaves any price not yet parsed as null. So if the base price is bad, the sale price is never attempted. That rule is now copied in `DealDetailsFragment`, in `Filters`, and inside `DealDataManager`. The logging already differs: two copies append the combination key and one appends the deal UUID.

The caller owns no part of this logic, so the cleanest home is an overload on `DealDataManager` that takes the `Map<String, String>` and hands off to the existing Float version. I keep the Float overload because it is what actually writes the resource price. A static utility that returns two floats would be clumsier, and callers would still need to make the second call. The overload logs with `getUuid()`, since it has no key, so the two call sites that logged the key lose it. I accept that. The null-on-missing and partial-null-on-error behaviour stays exactly as it is.

All three call sites switch to passing the map. In the data manager's own loop, the existing null check on `detailDataManager` around the call stays as it is. A test should pin down several cases: values with commas, such as "1,299.00"; a missing "Sale Price", where only the sale price is null; a malformed base price, where both prices end up null; and a valid base price with a malformed sale price, where the base price is kept.